Icons drawn across the app still go through the project's own `IconImageScope.icon` helper, not the standard Compose icon call. The same goes for a custom weight element. Icon rendering should use the standard call everywhere, with the same painter, modifier and tint, so there is one consistent path.

Right now this lambda builds a painter from `iconRes`, forwarding `iconFlags & 14` as the painter's change bits. It sizes the modifier to 24 and takes the tint from the `ColorValue` in `ValueHolder7`. It then passes all of this to `IconImageScope.icon` with a trailing 56, 0. I'm replacing that with `ComposeJavaInterop.Icon`, keeping the painter, the null content description, the 24 size and the tint exactly as they are. Its argument order differs: the integer slot before the composer gets 0, and the flag argument after the composer gets 0. The old 56 mask is dropped rather than remapped.

The same swap is needed at the other `IconImageScope.icon` call sites in other files, and `EdgeFadeElement` gives way to `ColumnScopeInstance.weight`. After that, the imports in those files need tidying. A test should confirm the icon still renders at 24 with the same tint and that recomposition still follows `iconRes` changes.